StartMode.start is hard to read and to maintain: its parameters and the helpers it dispatches to carry opaque short names such as gt, eg, eb, ig, tv0 and s70, so nobody can tell what each start mode really does. It should use the standard Kotlin coroutine types and start functions, so behaviour is clear and can be checked against the library.

Right now start takes a block of type gt, a receiver and a completion of type eg, then switches on the enum. DEFAULT calls eb.d with three trailing padding arguments (null, 4, null), which looks like a default-argument bridge. ATOMIC goes to ig.a, UNDISPATCHED to tv0.a, LAZY does nothing, and anything else throws s70. From their role these are probably the cancellable start, the plain startCoroutine, the undispatched start and the no-when-branch exception, but the names hide that. I am mapping each one onto its clear library counterpart: CancellableKt.startCoroutineCancellable, ContinuationKt.startCoroutine, UndispatchedKt.startCoroutineUndispatched, and NoWhenBranchMatchedException. The signature becomes Function2 and Continuation. I'm not just renaming the old classes in place because then the types still wouldn't match the library API, and callers would keep passing opaque wrappers.

For DEFAULT I pass a single null where the old code passed the padded tail. I still need to confirm that the trailing parameter of startCoroutineCancellable is the optional cancellation callback that null stands for. LAZY must stay a no-op. Callers of start that pass gt or eg values must switch to the standard types too, and the doc comment must name the new exception. A test should check each mode: DEFAULT and ATOMIC run the block and resume the completion, UNDISPATCHED runs it on the calling thread before returning, and LAZY never runs the block.